The message detail screen shows the message body in a WebView, but HTML content from the server does not always render as intended. Non-ASCII text, or content with characters like '#' or '%', can come out garbled or cut off. Message bodies should display exactly as sent.

Both response callbacks in MessageActivity, the one near line 79 and the one near line 117, pass the raw content to webview.loadData with a "text/html; charset=utf-8" mime type and a null encoding. With a non-base64 encoding, loadData expects the data to be URL-encoded. So a '#' can be taken as a fragment start, a '%' can be misread as an escape, and the content may render wrongly. I could keep loadData and base64- or percent-encode the content first. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, which takes the HTML string as-is. Both call sites need the same change. The null base URL means relative links in the content probably still do not resolve, so I am not trying to change that.

The existing MsgListActivityTest reads the shadow WebView's getLastLoadData(). Robolectric records loadDataWithBaseURL separately, so the test has to read getLastLoadDataWithBaseURL().data instead. It should keep asserting that the stored HTML contains "今日手气红包已开抢", which pins down that the Chinese text reaches the WebView unchanged.